On the active orders list, when "check all" is off, switching a single order's "food received" or "paid" toggle does not stick. As soon as the row is rebound, for example by scrolling it out and back or after any list refresh, it snaps back to off, and the order loses its "updated" mark. Each order's toggle should keep whatever the user set until the user changes it. Turning "check all" off should still return every row to off. Separately, an order with no delivery charge should show its item amount instead of crashing the list.

Today, when `isCheckAll` is false, `onBindViewHolder` forces each row to off. In the food-received mode it calls `setChecked(false)` on `foodReceivedSwitch`, writes `false` into `itemStateOrderStatusArray` for that position, calls `setStatusUpdated(false)` on the order and sets the "not received" text. The paid mode does the same with `paidSwitch` and `itemStatePaymentStatusArray`. The click handler flips state by reading the array, not the switch, so a tap does record `true`. But any later bind of that position, from scrolling or from `notifyDataSetChanged`, overwrites it with `false` again. The user's choice survives only until the row is next drawn.

The cause is that the bind path treats "check-all off" as "everything off" instead of "use each row's own state". My fix is for the non-check-all branch to read the saved value with `get(position, false)` and apply it. That value sets the switch, the `setStatusUpdated` flag and the matching label and colour. A saved `true` gets the same received/paid text and colour the check-all branch uses. Anything else gets the grey "not received"/"not paid" text. I considered reading the order's own updated flag instead of the array. The comment on the click handler says the array is meant to be the single source for the toggle, though, so keying the bind off the array keeps bind and click in agreement.

That creates an edge case. Once binding no longer clears the arrays, turning check-all off would leave every row showing on. The check-all branch probably writes `true` into the arrays as it binds, but I should look at the part of that branch I'm not changing to be sure. So `setAllOrdersChecked` has to clear both arrays when the flag goes from true to false. It should not clear them on false-to-false or when turning on, or a stray call would wipe individual choices. The clear has to happen before `this.isCheckAll` is reassigned, because the check compares the old field with the new argument.

The arrays are keyed by adapter position, not by order. If the data list is replaced or reordered while check-all is off, saved states could land on the wrong order. The old code hid that by always resetting, so it is worth checking how the list is refreshed. I'm not changing the keying here. The order's `setStatusUpdated` now follows the saved state, so code that collects updated orders for submission should see the same set the user sees.

While in this method I also want to fix the amount line. It subtracts `getDeliveryCharge()` from `getTotalAmount()` directly. The delivery charge can evidently be absent, and subtracting a null boxed value throws. I'll treat a null charge as zero, so the item cost shown equals the total in that case. The discount and amount-paid rows below it stay as they are.

A test should bind a row with check-all off, flip it via the click handler, rebind the same position and expect the switch on, the received/paid text and `statusUpdated` true. It should turn check-all on, then off, and expect every row off with empty arrays. Calling `setAllOrdersChecked(false)` while already off should keep individual toggles. An order whose delivery charge is null should render the rupee symbol plus the rounded total without throwing. Both the food-received and the paid mode need these checks.